The Robolectric job tests each carry their own copy of the same steps. They open the standard confirm dialog, check its message and press its confirm button. They read a TextView's text by id, and they log in through LoginAct. StartTest, LoginJobsTest, VoiceCommandJobsTest and the car-station tests all repeat this code with small differences, and each file has its own private helpers and a growing list of imports. We want these common interactions written once, so every test uses one shared version. That keeps the tests short and consistent, and a change to a dialog or login flow then only needs fixing in one place.

In StartTest the upgrade scenario works the standard dialog by hand twice. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads tv_standard_content through a private text(Dialog, int) helper, then clicks standard_comfrim_btn. It does this once for the tip_upgrade_version offer and again, without the wait, for the mobile-data question about R.string.network. The first test also casts next.findViewById(R.id.titlebar_title) to TextView to check "登录". The other job tests hold their own copies of the same dialog steps, the same text-by-id reads and a login sequence, so the duplication runs across the suite and is not only in this file.

AppHost is already the shared test host. It provides start, waitFor, waitNext, lastToast and settle, so the common steps belong there and not in a base class or a new utility file. I am adding a confirm() that waits for the latest dialog to show, returns its message text and presses confirm. Returning the message lets each call site keep its assertEquals on the expected string. I am also adding a text(Activity-or-view, id) reader. In StartTest that makes the Dialog, TextView and ShadowDialog imports unused, and the private text helper goes away.

One subtlety matters here. In the old code the second dialog was picked up straight after clicking the first, with no wait. confirm() waits for the latest dialog to be showing, but after the first confirm the previous dialog might still be the latest one if the next one has not appeared yet. I need to check that confirm() does not hand back the dialog it just dismissed. Probably it should require a dialog that is showing, and the first one stops showing once its button is pressed.

The other test files need the same treatment. LoginJobsTest, VoiceCommandJobsTest and the car-station tests should switch to AppHost.confirm, text, logIn, mine and url and drop their local versions and imports. The tests pin down the behaviour themselves: the offer and mobile-data messages must still match the resource strings, and the install intent must still follow. If confirm() picked the wrong dialog, these assertions would fail.